The app still relies on the long-abandoned ActionBarSherlock library and the old Android support library. It needs to move to AndroidX, so it keeps building against current tooling and dependencies. The screens should look and behave as they do today.

This file uses the support-v4 LocalBroadcastManager, presumably to register the receiver it gets from its BroadcastReceiver and IntentFilter imports. It also takes ActionBar from ActionBarSherlock. Those packages are going away project-wide, and the other activities and fragments are being moved to androidx.localbroadcastmanager, androidx.fragment and androidx.appcompat. Here the fix is just the two imports. The LocalBroadcastManager API matches by name, and appcompat's ActionBar offers the same basic calls. I still need to check which ActionBar methods this class calls, since some Sherlock-only methods may not exist on appcompat's version. I'm not switching to a different event mechanism, because that would go beyond a library swap.

FlinksterBaseActivity and the build configuration also need checking, probably for AppCompatActivity and AndroidX dependencies, since this file compiles only if they supply appcompat. A test should open this screen and confirm that broadcasts are still received and the action bar still renders.